The ads LiveData and its sibling quiz LiveData classes talk to the database through opaque members such as `b1.i_2`, `b1.e_2.c_2`, `d.b(...)`, `k(...)` and `z()`. Nobody can tell what these calls do, and they break whenever those names shift. These classes should depend only on Room's documented public API, with the same behaviour as now: the same query, table watching, refresh and cleanup.

Today `AdsLiveData` holds its query as a `b1.i_2` and its observer as a `b1.e_2.c_2`. On the first `compute()` it creates an `AdsObserver` for the "Ads" table and registers it through `dao.database.d.b(...)`. It then runs the query with `dao.database.k(...)` and frees the query in `finalize()` with `z()`. The names are unclear, but the usage matches Room's `RoomSQLiteQuery`, `InvalidationTracker.Observer`, `getInvalidationTracker().addWeakObserver(...)`, `query(...)` and `release()`. I'll switch to those. Wrapping the odd members in a local adapter would only hide the coupling, not remove it. Registration stays lazy and guarded by the null check. The cursor handling also stays as it is: an empty list for no rows, and the cursor closed in finally.

The registration is weak, so the observer must stay strongly reachable. The `observer` field on the LiveData does that. The same rewrite applies to `AdsObserver`, whose callback becomes `onInvalidated`, and to the mental-age, IQ 2015/2016 and brain-test LiveData and observer pairs. The DAO's `database` field probably has to be typed as `RoomDatabase`, and the code that builds these LiveData must pass a `RoomSQLiteQuery`; both still need a look. A test should check that writing to the Ads table re-triggers `compute()`, that an empty table yields an empty list, and that the cursor is closed even when mapping throws.